The rewarded-ad load callback no longer fits the rest of the ads module. The controllers now hand it listeners of a different holder type than `MutableLiveData`. The placement object exposes its settings under a different property. Logging, ad-unit-id resolution and paid-event hookup have moved to shared helpers. The callback needs to line up with those APIs, the same way the rewarded-interstitial callback does, so the module builds again.

Behaviour must not change:
- Failures still clear the loading state and notify the failure listener before the dialog is dismissed.
- Loaded ads still get revenue tracking and the full-screen callback before the loaded listener hears about them.

Today `onAdFailedToLoad` logs through a `logError` string extension, using `configManager.adConfig.adType`. It then records a failed event and clears the loading state. It nulls `rewardedAd` and pushes `error.message` into `failedListener` with `setValue`. After that it dismisses and drops the loading dialog and tracks the failure. `onAdLoaded` logs the load and stores the ad. It attaches a paid-event listener through an extension on the ad, with the unit id resolved by `context.resolveAdId`, then sets `fullScreenCallback`. Finally it calls `loadedListener.setValue(ad)` and tracks the load.

The need comes from the surrounding code. `RewardedAdController` now declares `loadedListener`, `failedListener` and its other listener fields as `K<...>`, and its `load()` takes `K` parameters. The callback's constructor still expects `MutableLiveData`, so the types no longer agree. The placement is now read through `config` instead of `adConfig`; the controller already uses `adConfigManager.config`. The helper calls move to explicit utilities: `AdUtils.log`, `AdUtils.resolveAdUnitId(context, ...)` and `AdRevenueTracker.setPaidEventListener(ad, ...)`.

I could keep `MutableLiveData` here and convert at the boundary. That would leave this callback as the odd one out, because the rewarded-interstitial callback is being moved to `K`, `config` and the same helpers. Keeping both callbacks as mirror images is cheaper to maintain. So I follow that sibling file exactly and change only types, property names and helper calls. The paid-event label stays "Rewarded" and the ad name still comes from `adConfig.adName`.

The delicate part is ordering. The comments promise three things:
- The failure listener fires while the dialog is still up.
- The full-screen callback is in place before the loaded listener runs, so an immediate show still reports events.
- The paid listener is attached at load time.

I keep the statement order as it is. I still need to check that `K.k` delivers synchronously, as `setValue` did. If it posts instead, the "dialog still showing" guarantee quietly breaks. The meaning of the name `K` is unclear, so I will read its implementation rather than assume. I also keep passing `ad`, not the field, to the loaded listener, as before.

Every other reader of `configManager.adConfig` and of the old extensions must move too. That includes both controllers and the interstitial callback, and probably other callers that build listeners for `load()`.

A test should pin down the following:
- After a failure, `loading` is false, `rewardedAd` is null, and the failure listener receives the message while the dialog is still non-null. The dialog is null afterwards.
- After a load, the ad carries `fullScreenCallback` by the time the loaded listener fires.
- Revenue tracking is registered with the resolved unit id, "Rewarded" and the configured ad name.